Several public fields in the game canvas and HUD have names that do not match what they hold. The table of hits a plane can take reads as "weapon stats indexed by stage", and the high-score row reads as a "rank index". Readers and tests are misled, so the names should say what the values mean, with game behaviour unchanged.

The HUD comments already describe these fields accurately, but the names contradict them. rankIndex is documented as the row of the high-score table being entered or highlighted, or -1 for none. pilotIndex is the score-table frame counter, and keyState is the about-screen frame counter. In the canvas, weaponStats indexed by stage is read as the number of hits allowed for the current aircraft, and it is 4 right after newGame. I plan to rename the fields so they match their roles (hitLimits indexed by planeType, scoreRow, scoreTableFrame, aboutFrame and so on). I prefer that to adding more comments beside the old names. The comments that mention menuState or drawDifficultyMenu also need to point at the real nextState and drawDeviceMenu.

These are public statics that the tests read directly, so every test reference has to follow the rename in the same step. That includes GameOverTest and ScoresAndAboutTest, and other callers still need a look. This is a pure rename, so the values must not change. The tests should still pin down that the starting plane has a hit limit of 4, that name entry lands on row 1 after displacing an entry, and that a plain table view reports row -1.